The image callbacks in the "mine" afflatus list adapter still use cryptic calls such as Glide.D(...).q(...).a(...).k1(...) and Utils.w(). These make the code hard to read and out of step with the readable names used elsewhere in the app. Image loading and click throttling should read clearly and behave as before.

In the "mine" adapter's image grid, onDisplayImage loads each picture through a chain written as Glide.D, q, a and k1. onItemImageClick gates the preview behind Utils.w(). The code probably means with, load, apply and into, plus a click-debounce check, but the names are unclear. The sibling AfflatusMainRecycleAdapter is moving to Glide.with(...).load(...).apply(GlideMediaLoader.e()).into(...) and Utils.isClickAllowed(). Other fragments are switching their own click guards to isClickAllowed as well. I want this adapter to match rather than keep its own spelling.

I am only renaming. The URL source, the GlideMediaLoader.e() options, computeBoundsBackward and the PreviewBuilder chain stay as they are. Utils must expose isClickAllowed with the same throttling semantics, and the Glide calls must resolve against the real Glide API. Otherwise the adapter won't compile. A test should confirm that the images still load and that a rapid double tap opens the preview only once.